Rectangle cannot be used where the geometry interfaces now expect explicit width and height accessors. Its containment check also decides whether the other rectangle is empty with an outside helper, not the rectangle's own test. Rectangle should fully satisfy the updated interfaces and treat emptiness consistently.

Rectangle keeps its size in width and height, but today it exposes them only through getX and getY. The surrounding interfaces now ask for getWidth and getHeight; the new size class already implements both, and the default isEmpty on Bounds is built on them. So Rectangle needs getWidth returning width and getHeight returning height, with getY left as it is. If Rectangle is reached through Bounds, the abstract toRectangle there probably also needs an implementation; that still needs a look.

In the containment method, the receiver's emptiness comes from isNonNegativeSize, whose name is unclear but which is used here as the emptiness test. The other RectLike is checked with RectLikeChecks.isEmpty instead. I want both sides to use the same test, so I call other.isNonNegativeSize(). The margin branch does not change. A test should confirm that getWidth and getHeight return the stored values, and that containment returns false when either rectangle is empty, with and without a margin.